The OBU screen tests do not start the plug-in the way the host does. They hand-configure the plug-in's shared settings, stub out the permission prompts, and build each activity directly from its class. Because of this, the tests can pass even when the real entry path is broken. The OBU switch screen is a case of this: it cannot be opened through the plug-in's router at all, because no "obu-switch" route exists. Each screen should be reached through its route, with the plug-in started and permissions granted as on a real device.

Right now `setUp` fills in `UniteConfig` by hand. It sets the token, uses `ChannelTask` as the task factory and `ConfigManager::getParamValue` as the signer, and installs permission requester and callback lambdas that call `listener.onStart()` straight away. Each test then calls `open` with an activity class, and the switch test also passes an `Intent` carrying an `obuSwitchItem` extra. The test builds the activity from that class with `Robolectric.buildActivity`. None of this goes through the plug-in's own startup or its router. A missing route registration, or startup code that the screens quietly depend on, would go unnoticed. The OBU switch screen is the concrete example: `EtcRouter2` registers "obu-open", "obu-check" and "obu-test", but has nothing for `ObuSwitchActivity`.

I want the test to copy what the host does. The host runs the plug-in's application-side setup, which is the `initialize()` entry in the plugin setup package, and binds the router. It then opens a `ymm://etc/...` URL. Permissions should come from the Android side, so I grant them with `shadowOf(app).grantPermissions`. That covers fine and coarse location, read and write external storage, and camera. This replaces the lambdas that skipped the prompts. The `UniteConfig`, `ChannelTask` and `ConfigManager` imports are then no longer needed. I am assuming `initialize()` sets up the same configuration the test used to fake. That is the whole point of the change, but I still need to check that it sets a permission requester that respects granted permissions.

The new `open` takes a route string. It calls `EtcRouter2.openUrl(app, "ymm://etc/$route")` and reads the intent the router started from `shadowOf(app).nextStartedActivity`. It resolves the class from the intent's component, then builds and sets up that activity with the same intent, followed by `idle()`. I considered keeping the class-based `open` and only adding a separate router check. I prefer routing for every screen, because then each test covers the whole entry path as well as the page itself. If a route is missing, the started intent is probably null and `intent.component!!` fails loudly, which is what I want.

The switch screen needs two more changes. First, `EtcRouter2` has to register "obu-switch" for `ObuSwitchActivity`, next to the other OBU routes, with the matching import. Second, the switch item has to travel as a URL query parameter named `obuSwitchItem`. The item is JSON containing quotes, braces and Chinese text such as the plate "桂A12345", so I wrap it in `Uri.encode` before appending it. That lets the router decode it unchanged. The activity still reads an `obuSwitchItem` extra, so the router has to copy query parameters into intent extras. I believe it does, but I still need to confirm that.

Some setup stays as it is. `AppContext.init(app)` still runs first, because plug-in startup probably relies on it. The Bluetooth LE system feature is still enabled. `DeviceCommands.connected` is still reset to false, since the SDK keeps that flag in a static field that earlier tests in the same JVM may have set. The native bridge registration for photo picking in the open test stays as well. With `Intent` no longer used, its import goes away and `Manifest` and `Uri` come in.

After the change, each test should show that its route reaches a working screen. "obu-open", "obu-check" and "obu-test" should still lead to the device picker, and the rest of each flow should work as before. "obu-switch" with the encoded item should open the picker and lead to a replacement that records `changed:C100` in the backend store. If `initialize()` fails to set up what the fake config used to provide, these tests should fail.